When the feedback screen is recreated, for example after rotation or after the process is restored, it stacks another copy of the survey fragment on top of the one the system already restores. Users then see duplicated state and must press back more than once. Recreation should leave the screen showing a single survey.

In onCreate the activity always begins a transaction that replaces the fragment in PostinsessionActivityFragmentContainer with surveyFragment, adds it to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragments and the back stack from savedInstanceState. Running the same transaction again replaces the restored fragment with a new one and pushes one more back-stack entry each time. That explains the duplicate entries and the extra back presses.

The usual fix is to guard the transaction with savedInstanceState == null so it only runs on a fresh start. I am keeping replace, addToBackStack and commitAllowingStateLoss as they are so first-launch behaviour does not change. The back callback registration should still run every time, because callbacks do not survive recreation. I am not sure whether surveyFragment is built fresh in onCreate regardless. If it is, code that talks to that field after a restore may hold an instance that was never attached. The field needs a look, and it may be better to look up the restored fragment by container id. A test should recreate the activity and check that the back-stack entry count stays at one and that a single back press leaves the survey.